On the order detail header, when an order is self-pickup and has a picker contact, the pickup address can show the literal word "null" wherever the province, city, region or detail address is missing. A missing part should simply be left out.

When `realBean.selfTake?.hasPickerContact()` is true, the header makes `takeSelfAddress` visible and fills `selfTakeAddress` by passing `fromProvince`, `fromCity`, `fromRegion` and `fromDetailAddress` straight into `String.format("%s%s%s%s", ...)`. These are nullable, and `%s` renders a null argument as the text "null". So any address with one missing part, such as a null region, shows "null" in the middle of the line.

The smallest fix is to call `orEmpty()` on each field so a null part becomes an empty string and the format stays the same. A Kotlin string template would not help because it also prints "null". Joining the non-null parts would work too, but it adds more change than this needs. Inside this branch `selfTake` should be non-null, because the condition calls `hasPickerContact()` through the safe call and requires true. `pickName` and `pickPhone` are set on TextViews directly, so a null there probably leaves the view blank rather than printing "null". A test should build a `selfTake` that has a picker contact and a null region, then check that the shown address is the other three parts joined with no "null" text.